Nothing checks that a member who is the room's only manager, set as the chat's assistant admin rather than the owner, sees the manager controls when opening a seat's card. The voice chat room tests should cover this so a regression in manager permissions gets caught.

The voice chat room tests run against fixture data. The chat detail fixture at cmsweety/chat/detail/query.json carries an empty chatAdminAssistantMemberId, so the signed-in user is never a manager there. The manager branch of the seat card, with the ll_user_manager block, goes untested for a member whose only role comes from that field. I want a test that makes the signed-in member the assistant admin. I'll use 100086, which is probably the signed-in member's id and needs a check against how signedIn() sets things up. Then the test enters the room, taps the first seat in rv_voice_head and confirms the card opened.

I'll rewrite that one field in the fixture file on disk before enterRoom() rather than add a second fixture. That keeps the change in this test. Other tests stay clean only if the data directory is rebuilt for each test, which I still need to confirm. The replace only works if the fixture has the exact string "chatAdminAssistantMemberId":"". Two assertions pin the result: the text "2001" proves the card for that seat appeared, and ll_user_manager, looked up from the room's decor view, must be VISIBLE.